The test rule that drives the app under Robolectric can sign in, open an anime's detail page and ask a single question, but nothing drives the quiz itself. Tests that need several questions, a full quiz with chosen wrong answers, a look at what was stored in Firestore, or simply a view's text must repeat a lot of fiddly steps. I want the shared rule to cover these steps so quiz, practice and results tests stay short and readable. Then the scoring and review behaviour can be checked end to end.

Today the rule gives me sign-in, openDetail, ask, click, waitFor, waitForDestination, view and the screen-text helpers. Asking several questions means clicking fragment_detail_ask_question, calling ask, and waiting for the count text each time. I plan to add addQuestions(from, to). It asks "Question i?" with right answer "right i" for each i in the range, then waits until "i questions" appears, so the next click doesn't race the detail page's refresh.

Playing a quiz is the harder part. playQuiz(int... wrong) waits for answerQuestionFragment, then loops while still on that destination. Before reading, it waits until button_choice_one is enabled and tv_answer_question is non-empty, because questions load asynchronously. It gets the question number by stripping the "Question " prefix (9 characters) and the trailing "?". It clicks the view whose text is "right n", or "wrong 1" if n is in the wrong set. Then it clicks button_next_question. If it is still on the quiz screen after that, it clicks dialog_button on the latest dialog (probably a per-question feedback dialog); either way it then idles the main looper. It returns the asked questions so a test can check the set, since the order is probably shuffled. This relies on the naming that addQuestions sets up: a wrong option labelled "wrong 1" has to exist, which needs a look at how ask fills the choices.

For persistence, stored(type, path...) walks alternating collection and document segments from FirebaseFirestore, gets the document, and waits for the listener. Its doc says it returns null when there is none, since toObject gives null for a missing snapshot. text(id) is a small convenience for reading a view's text. QuizTest and PracticeTest should pin the counts, the set of asked questions, "2/3" with check and cross marks in the review, and the timeout.